The trap destination dialog's validator still fills and clears its IP address field through a call the field no longer supports, so editing or adding an entry breaks. Loading should keep working: show the existing address when editing, and start empty when adding.

The validator's load path fills `this.dialog.ipAddressField` in two ways. When `originalEntry` is non-null, it takes the text from `originalEntry.getAddress().toString()` and disables the field. Otherwise it gives the field null text and enables it, alongside port "162" and an empty community. Both branches go through `setAddressText`, which the field type probably no longer offers after the wider renaming of view members and accessors happening across the project. The logic is correct; the trouble is only the name. The plain `setText` is the obvious replacement, and I keep the values exactly as they are, including passing null in the add branch.

One thing I still need to check is whether `setText(null)` on this field clears it the same way `setAddressText(null)` did, rather than throwing or showing the word "null". Other uses of `setAddressText` elsewhere probably need the same rename. A test should load the dialog with an existing entry and confirm the address appears with the field disabled. It should also load with no entry and confirm an empty, enabled field, port 162 and a blank community.